The login screen's network calls set their Volley retry policy with bare literals: a 60000 ms timeout followed by "1, 1". A reader cannot tell what those two numbers mean, and the same pattern with slightly different spellings (1, 1f, 1.0f) appears across the app. Comments elsewhere even disagree about what the multiplier does. We want the retry count and backoff multiplier in these login requests to read as Volley's standard retry settings, so their intent is obvious at a glance and matches the rest of the app. The 60 second timeout should stay as it is.

Every request built in the login activity ends with the same call: a new DefaultRetryPolicy with a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1. This covers the generic request near the top of the flow, the two that are set up back to back, the one with the "adding retry policy" comment, and the two jsonObjReq requests whose arguments span two lines. Nothing marks the last two arguments as "retries" and "multiplier". Similar calls in other classes write the multiplier as 1f or 1.0f, and their comments give conflicting accounts of whether a multiplier of 1 keeps the retry timeout the same or doubles it.

The problem is readability and consistency, not a known failure. Bare numbers in a three-argument constructor invite confusion, as those conflicting comments show. Volley already provides DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Passing those names says "standard Volley retry behaviour" directly. I will keep the 60000 timeout literal, because that is a deliberate choice for this screen and differs from the library's default timeout.

I considered a shared helper or a project-wide constant for the whole policy, since the same expression repeats six times here. That would add a new abstraction for what is a mechanical cleanup, and the other classes are being brought in line with the same inline form. Using the library constants in place keeps each call site self-describing and the edits uniform. One semantic point to check: I believe the library defaults are a single retry and a multiplier of 1, which would leave behaviour unchanged. I should confirm this against the Volley version the project actually resolves. If a version defines them differently, login retries would change without any visible edit here.

There is a related oddity I am not changing. VolleySingleton.addToRequestQueue sets its own retry policy with a 10000 ms timeout on every request before queueing it. If these requests go through that method, the policy set in this activity is probably overwritten. That needs a separate look. I will keep this edit strictly to naming and not let it drift into a timeout change.

The same substitution belongs in the other callers that use the identical pattern: WishListHelper, VolleySingleton, SearchActivity, BogoActivity, OrderDetailsActivity, OtpActivity, WishListActivity and ProductDetailsActivity. A test should build each login request, or at least a DefaultRetryPolicy configured the way these calls configure it. It should assert that the initial timeout is still 60000 ms. It should also assert that the number of retries allowed before the error is delivered, and the timeout growth between attempts, equal what the library defaults produce. That way a future change to the defaults is caught rather than silently absorbed.